In the grouped list adapter, the holder field names no longer match what they display. The sticky header holder stores its text view as `countryName`, but the header shows a grouping label from column "col12", and nothing marks that as a country. The item holder field `companyName` is filled from "col5", which is shown as the contact person's name. These misleading names make the adapter hard to read and easy to break. The fields should be named after what they actually show. The behaviour on screen and the layout IDs must stay exactly as they are.

Right now the header path inflates `R.layout.dy_header`, finds `R.id.countryName`, sets the theme background colour on it, and puts in the string from `items.get(i).get("col12")`. The holder keeps that view in a field called `countryName`. The item holder has a `companyName` field bound to `R.id.tv_cp_name`, and it is set from "col5". The rest of the item fields (title from col2, address from col4, phone from col6) already say what they hold. The only problem is that two field names describe the wrong thing. Anyone reading the bind code would think the header is always a country and that col5 is a company. I'm treating col5 as the contact person's name, so `contactName` is the accurate name. For the header, a neutral name like `headerLabel` fits because the grouping column could hold any label.

I'm renaming only the Java fields and leaving the resource IDs `R.id.countryName` and `R.id.tv_cp_name` unchanged. Renaming the IDs would mean editing the layout XML and any other code that uses them. That widens the change and is not needed to fix how the adapter reads. I also keep the local variable `countryName` in the header method so the change stays small, even though it now reads a little oddly next to `headerLabel`. Both holders are inner classes, and the fields are private or package-private. Every use should therefore be inside this adapter, in the header inflation, the header bind, the item holder constructor, and the item bind. It is still worth a quick search of the project for any outside access.

This is a pure rename, so there is no change in behaviour to test. A reasonable check is that the project compiles and that the list still shows the col12 label in the coloured sticky header and the col5 value in the contact-name slot of each row.